The message center's interactive list screen loads its two message kinds through request calls with unclear short names (`d`, `l`, `f`, `j`, `lk.a.b()`, `ak.a.b()`). It also imports `ApiService` from `app.api`, which other screens are moving away from. This code is hard to read and does not match the rest of the app. Both loaders should use the `ApiService` under `com.briteto.gamestore.api` and the standard RxJava pattern: run the request in the background and deliver results on the main thread. Paging, toasts and list behaviour must stay exactly as they are today.

This activity has two loaders, one calling `archiveMessageList` and one calling `notifyMessage`. Each builds a `RequestParams` with `page` set to the current page and `limit` set to "10" and gets the service through `RetrofitClient.INSTANCE.getRetrofit().d(ApiService.class)`. It then chains `.l(lk.a.b())`, `.f(ak.a.b())` and `.j(new ApiCallback<…>)`. I can't tell what these names mean from reading them. From their position in the chain, they are probably create, subscribeOn with an io scheduler, observeOn with the main thread, and subscribe. That reading matters, because the callbacks call `ToastUtils.show` and drive the list, so they must still run on the main thread.

I'll spell the chain out as `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `ApiService` from `com.briteto.gamestore.api`. `PropMallActivity` already uses `create`/`subscribeOn`, but through `WorkerSchedulers.io()` and `UiSchedulers.main()`. I could reuse those wrappers here. Instead I'm moving every screen in this sweep onto the plain `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so there is one convention and no extra indirection.

The `rx.*` packages point to RxJava 1. `ApiCallback` from the `callback` package therefore has to be accepted by `subscribe` on those observables. I still need to check that, and also that the `com.briteto.gamestore.api.ApiService` declares `archiveMessageList` and `notifyMessage` with the same body parameter and response types (`MsgCenterFileListResponse`, `MsgNoticeResposne`). The same rewrite applies to the other activities and fragments that use this chain, along with their imports.

A test should check three things for each loader. The request carries the current page and a limit of "10". Success and failure callbacks arrive on the main thread. A failure shows the server message as a toast. Both message-type branches need this coverage.